The IP device search, select, init and modify screens pass data to each other through intent extras. They also store the customer's IP, password, subnet and gateway in preferences. Every screen spells these keys and the flow tags ("from_init_password", "from_ip_modify") as separate raw string literals. If a sender and a receiver drift apart by one character, the extra silently comes back null and the screen falls back to an empty list or the wrong title. I want every screen to use one shared definition of these keys and tags, so the flows cannot disagree.

Today IPDeviceSearchActivity builds intents for IPDeviceSelectListActivity, IpDeviceModifyActivity and IPDeviceInitActivity using literal keys "DEVICE_LIST" and "FROM_TAG", with tag values "from_init_password" or "from_ip_modify". In its cleanup path it also writes empty strings to preferences under "CUSTOMER_IP", "CUSTOMER_PWD", "CUSTOMER_SUBNET" and "CUSTOMER_GATEWAY". The receiving screens read the same literals. IpDeviceModifyActivity saves and restores the subnet, gateway and IP under those preference names. IPDeviceSelectListActivity compares fromTag against both tag strings to pick its title and its next screen.

The danger is the failure mode. Every reader uses getSerializableExtra(...) as? ArrayList or getStringExtra(...) ?: "", so a mismatched key crashes nothing. It gives an empty device list, a disabled next button, or an empty tag that matches neither branch in goToNextStep. These faults are silent, and a typo in one place would be hard to spot. Putting the names in one place makes the compiler catch a misspelling.

I'll add a CommonConstants object in a constant package of the module. It will hold DEVICE_LIST, FROM_TAG, FROM_TAG_PASSWORD, FROM_TAG_IP_MODIFY, IP_LIST, INIT_PASSWORD and the four CUSTOMER_* preference keys. Then I'll switch this activity and its peers over. I could have put companion-object constants on each receiving activity, which is the usual "EXTRA_" pattern. But FROM_TAG and DEVICE_LIST cross several screens, and the preference keys are shared between the search screen and the modify screen. A single module-level holder fits better than picking one activity as the owner.

The constant values must equal the old literals exactly. Preferences already saved on devices under "CUSTOMER_IP" and the others must still be read by restoreCustomerIps after an upgrade. Any other screen not yet converted, probably including IPDeviceBatchActivity as the receiver of IP_LIST and INIT_PASSWORD, must keep matching during the transition. The Bundle paths in the search activity use putSerializable and putString rather than putExtra. Those also need the same keys, because the receivers read them through the intent's extras. I should search the module for any remaining raw "DEVICE_LIST" or "from_" strings, including the batch screen and any Java callers, and convert them too.

Tests should pin down the exact constant values against the old literals, so a later rename cannot silently break saved preferences. An instrumented or Robolectric test should start the search flow's select-list intent with FROM_TAG_PASSWORD and check that IPDeviceSelectListActivity shows the initialization title and routes to IPDeviceInitActivity. With FROM_TAG_IP_MODIFY it should hide the uninitialized label and route to IpDeviceModifyActivity. A round-trip test should check that values saved under the CUSTOMER_* keys by the modify screen come back in restoreCustomerIps, and that the search screen's cleanup empties them.